When recording a kitchen stock issue fails, the dialog is never told. For example, this happens when no tenant is signed in. The failure escapes the coroutine, and no result reaches the caller. A failed issue should report its error text to the dialog so staff know it was not recorded.

Right now `KitchenIssueViewModel` reads the current employee inside `viewModelScope.launch`. It then calls `repository.create` with the items, trimmed notes and direction, and calls `onResult(null)` afterward. If `create` throws, `onResult` never runs. The exception escapes the launched coroutine, so the dialog probably hangs waiting for a result or the app crashes. The callback already takes a nullable string, which suggests null means success and text means an error. I'll wrap the create-then-callback in try/catch. On failure I pass `e.message`, falling back to "Could not record issue" when the message is null. Success stays `onResult(null)`.

The same pattern is being applied to the order actions in `TableManagementViewModel`. There, errors go to `_lastMessage` because those actions have no result callback. Catching `Exception` broadly is consistent with that. A test should sign out, call `createIssue`, idle the main looper, and assert that the callback receives the repository's no-tenant message, not null.